In the product manager list, responses to earlier list requests can arrive after a newer request has already been sent. For example, a user searches quickly, pulls to refresh, or changes the keyword while a page is still loading. A late reply then overwrites or appends stale products. The list should show only the result of the most recent request, and the refresh and load-more indicators must not stay stuck.

At present, requestData fires the network call, and jalleroNext and jalleroError act on whatever comes back. They check mCurrentPage at the time of the response, not the page that was actually requested. If a second request starts before the first returns, both replies update the list, possibly out of order. A stale page-1 reply can wipe a newer result, or an old page can be appended to a new keyword's list. I'll give each call an increasing sequence number captured in a final local, along with the page it was issued for. On response, if the sequence is no longer the latest, the callback bails out early. Simply cancelling earlier requests would depend on what the network layer supports, and I haven't checked that.

Bailing out early still has to release the UI state. A pull-to-refresh should end regardless, and the error path needs the same refreshComplete call the success path has. A superseded non-first page should call loadMoreComplete so the footer doesn't spin forever. A test should fire two overlapping requests, deliver the older response last, and assert that the list reflects only the newer one.